The color-temperature screen (CctFragment) can crash with a NullPointerException. This happens when the selected node's info cannot be loaded, or when its device model is not in the device catalog. The screen should handle both cases gracefully: keep its default curve setting and skip device-specific scene-mode handling rather than crashing.

In CctFragment, when a current node UUID exists, the code calls DeviceLightUtils.loadNodeInfo(address) and immediately dereferences the result with getType() to look up DeviceCatalog.getDeviceByModel. selectSceneMode does null-check loadNodeInfo, so that method can evidently return null, and this first path is inconsistent with it. The second problem is inside the scene-mode path. nodeInfo is checked, but the DeviceData returned by getDeviceByModel is not, and it is used straight away through getSceneModes(). A model missing from the catalog therefore throws.

I'll fold each null check into the existing expressions rather than restructure the code. In the first path, a null deviceInfo yields a null d. The existing d != null guard then leaves curve at its current value. In the scene-mode path, I'll add deviceData != null ahead of the sceneModes checks, so an unknown model behaves like a device with no scene modes. I'll also update the comments to state that both results are null-checked. A test should cover two cases: loadNodeInfo returning null, and getDeviceByModel returning null for an unknown type. Both should complete without an exception and leave the default behaviour in place.